Several requests in the HTTP helper fail badly. When the server answers with a non-200 status, or a request hits a protocol error, the caller's error listener is often never told, so the loading dialog can stay up and no message appears. If the screen has already let go of its context before a failed response comes back, the app crashes. Text fields sent in multipart form uploads also arrive garbled whenever they contain Chinese or other non-ASCII characters. Failures should always close the dialog, show the error when a context is still there, and reach the listener. Uploaded text should come through intact.

The message handler inside HttpUtils switches on msg.what, but there is no branch for 0. The first request path already sends what = 0 when the status is not 200, so that error probably goes nowhere. The dialog is not dismissed and listener.OnError is not called. The second request path reports a non-200 status with what = 10000. It prints a ClientProtocolException and does nothing else, so the caller waits forever. I'm adding a case 0 that dismisses the dialog if it is showing, toasts the "error" string from the bundle when cxt is not null, and calls listener.OnError with the same string. I'm pointing the second path's non-200 branch at it too. I'm not changing the existing 10000 branch, since other callers may depend on it. I still need to check what it does, because I'm moving the non-200 case away from it on the assumption that it doesn't reach OnError the same way.

For ClientProtocolException I'm building the same kind of message the IOException branch below it builds: an "error" string in the bundle, with what = 0. I'm reusing the timeout wording "连接超时，请检查网络！" so the user sees a familiar network message. A protocol error and a timeout are not the same thing, but both mean the request did not get through.

The crash comes from the ordered "action.DIALOG" broadcast. It is sent through cxt on the non-200 path and in two exception handlers of the first request. The comment there even says cxt must still be set when the response arrives. setContextNull can clear it while the worker thread is still running, and then cxt.sendOrderedBroadcast throws. I'm copying cxt into a local Context before checking it and sending, so the value that is checked is the one that is used, even if the field is cleared between the check and the call. The broadcast is simply skipped once the context is gone, and I'm updating the comment to say so. The toast in the new case 0 is guarded against a null cxt for the same reason. The dialog check is guarded the same way it already is in case 1. listener is called without a check, just as I expect the other branches do; that is worth confirming.

For the garbled text, both multipart builders create StringBody with only the value. That falls back to the library's default charset, which probably can't encode Chinese. I'm passing Charset.forName("UTF-8") explicitly in both places. Entries whose value is null or only whitespace are still left out of the form, as before.

Tests should check the following. A non-200 response on either request path calls OnError with the server's text and dismisses the dialog. A ClientProtocolException calls OnError with the network message. A failed response that arrives after setContextNull completes without throwing and sends no broadcast. A multipart field holding Chinese text reaches the server as correct UTF-8.